The enter-link dialog's click handlers still refer to an input view and helper calls that the dialog no longer matches. Open link, Continue, Paste and Clear should all act on the dialog's link text field. Continue should pass on the text typed or pasted. Paste should put in the clipboard contents, and Clear should empty the field. Until this is fixed, the dialog's buttons are broken.

In EnterLinkDialogFragment, the handlers for tvOpenLink, tvContinue, ivPaste and ivClear all work through etInput. They read it with getContent, write it with setContent, and call bare openUrl and getClipboardText helpers. The dialog's binding now exposes the text field as etName, a plain edit text, so those calls no longer line up. Since the field is an ordinary text view, I read it with text.toString() and write it with setText. I use the shared context extensions for the rest: openLink from the core extensions and getClipboardText from app.util, both reached through requireContext(). Local helpers would only duplicate them. The other listeners that sit around these handlers can stay as they are. I still need to check that etName really is the link field in FragmentEnterLinkDialogBinding and not a leftover from a name layout.

Paste and Clear still clear etName.error before they change the text, so an old error message doesn't stay on top of the new content. Clipboard text may be null or empty, so I need to confirm what getClipboardText returns in that case. Tests should show four things. Continue hands listener.onContinue exactly the current field text, untrimmed, and then dismisses. Paste clears the error and fills in the clipboard text. Clear leaves the field empty with no error. Open link passes the current field text to openLink.